The offline recognizer manager tracks each recognition request's lifecycle with bare integers: 0, 1, 2, 10, 20, 30, 40 and -1. Another class also checks a stored state against a literal 1. Nothing in the code says what these numbers mean, so readers have to reverse-engineer the lifecycle from comments and branches. It is easy to mistype a value or drift out of sync between classes. I want every lifecycle state referred to by a meaningful name everywhere it is set or compared. Behaviour, including which states are persisted or removed from storage, must stay exactly the same.

Right now the manager drives each RecognizeRequest through its states by passing integer literals to updateAndRequestStatus. New tasks start at 0 and compression tasks at 1. A finished compression moves to 2. Upload start is 10, successful start is 20, finished writing is 30, a completed text result is 40, and failure is -1. Inside updateAndRequestStatus, states 0, 30 and 1 save the request through storage.saveRequest. States 40, -1 and 2 remove it through storage.removeRequest, and the rest are only set in memory. The dispatch step checks getState() == 1 to decide whether to compress instead of upload. Compressor also compares a stored info.state against 1 when looking for an existing compression entry for a voiceId.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in scattered comments and in the shape of the branches, so anyone changing the lifecycle has to piece it together. The same value is also hard-coded in two classes with no shared definition. That is how a typo or a half-updated state quietly breaks the save and remove rules.

My plan is to give each state a named constant on RecognizeRequest, since that class owns getState and setState, and use those names at every call site. The names are STATUS_INITIALIZATION, STATUS_START_COMPRESSION, STATUS_START_COMPRESSED, STATUS_START_PROCESS, STATUS_START_SUCCESS, STATUS_WRITE_SUCCESS, STATUS_TEXT_COMPLETED and STATUS_FAILED. I still need to check whether some of these already exist there and add the missing ones. I considered an enum, but the state is stored as an int on the request and inside SaveRequestInfo. Compressor reads it back as info.state. An enum would ripple into the persistence format and the storage layer, while int constants keep the change mechanical.

The constants must keep exactly the current values. Saved records carry the raw integer, and after a restart they are compared against these states, so renumbering anything would misread requests already on disk. The partition in updateAndRequestStatus has to stay the same too. INITIALIZATION, WRITE_SUCCESS and START_COMPRESSION save; TEXT_COMPLETED, FAILED and START_COMPRESSED remove. START_PROCESS and START_SUCCESS still do neither. In addCompressTask, setState is called right before updateAndRequestStatus with the same value, and I'll leave that redundancy alone rather than change behaviour here. The existing comments that mention "state -1", "state 40", "state 20" and "state 1" stay accurate because the values don't change. They could later be reworded to use the names.

Besides the manager, Compressor needs its comparison against 1 switched to STATUS_START_COMPRESSION so the two classes share one definition. I should also search the rest of the project for other literal comparisons on getState() or info.state. That includes storage restore code and anything that listens for task events, since any literal I miss keeps the old fragility.

Tests should pin down that each named constant equals its previous integer, so a future renumbering fails loudly. They should confirm that updateAndRequestStatus still saves for the three save states, removes for the three remove states, and touches storage for neither START_PROCESS nor START_SUCCESS. One case should check that a task queued through addCompressTask is routed to compression, not upload, when dispatched. Another should check that Compressor still detects an existing entry whose stored state is the compression-start value.